The note colours and accent colours have no single home in the palette class. The code that builds the app's colour schemes (the note-colour schemes in ConfettiButtonKt, and AppHelpers' createColorScheme and createAltColorScheme) refers to palette colours that the class does not define, so that code cannot compile against it. The palette should provide every colour those schemes need. That means each note colour with a light tone for the day scheme's background and a dark tone for the night's, black and white to draw on them, and the neutral tones the schemes use. A coloured note should then look the same in both themes.

ColorPalette is an abstract class of static final longs, each built with ColorKt.Color from an opaque ARGB value, for example charcoalTint and taupeTint. After the fields sits a static block that calls ColorKt.Color once and keeps nothing. Its comment says it runs after the field initializers above it. AppHelpers' createColorScheme and createAltColorScheme, which now live in their own file, default their five parameters to ColorPalette.brandColor, lightTone and darkTone. They fill the other thirteen ColorSet slots from darkTone, lightTone, softTone, mutedTone, deepTone, warmTone, coolTone, dimTone, paleTone and strongTone. The palette defines none of these, and that is why the scheme code breaks.

The note-colour side in ConfettiButtonKt needs the same kind of thing: a light and a dark variant per colour, plus plain black and white to draw on them. I'm adding red, yellow, blue, cyan and black variants, and a separate category family (orange, blue, cyan, black, each with Light and Dark). I'm also adding lightBackground and darkBackground. Red and blue get only Light and Dark here, so their base values probably already exist above in the class; I should check that before relying on it. I'm keeping everything as plain constants on ColorPalette rather than inlining hex values at each call site. AppHelpers already reads them by name, and one place for the values keeps the two schemes from drifting apart.

Several values repeat on purpose. categoryBlueLight equals blueLight, categoryCyan equals cyan, and categoryBlackLight equals blackLight. categoryCyanDark is not the same as cyanDark, though, so the two families are kept distinct and not aliased. Every value carries a full 0xFF alpha, opaqueBlack included. The ColorSet factory turns each long into a Color through toULong, so a missing alpha byte would make a colour transparent. The new fields also have to go above the static block, so that its comment about running after the field initializers stays true.

Beyond this class, ColorSet's eighteen-parameter factory takes the scheme values by position. createColorScheme's third parameter is now named background, and its comment says ToolbarIcon passes that slot by this name, so that call site still needs a look. AppColors gains accentVariant, which the factory fills from the tenth slot. That slot is mutedTone in the dark-background scheme and lightTone in the alternative one.

A test should build both schemes with their defaults. It should then check which palette colour lands in each AppColors field. Background should also feed surface, onBackground should also feed onSurface, and strongTone should reach accent in both schemes. It should also confirm that every new constant decodes with full alpha. Finally, it should confirm that each note colour's light and dark variants differ, so a coloured note stays readable in both themes.